The StartTime class is hard to read because its parameters have meaningless names. The constructor, copy, copy$default, createForeground and createBackground all take names like j, value, value2, j2 and i. A reader cannot tell which long is the nano start time, which is the background micro time and which is the foreground micro time without tracing the field assignments. Each parameter should carry the name of the value it stands for, so that call sites and the mask-driven copy logic can be checked at a glance. Behavior must stay exactly the same.

Right now StartTime's constructor, copy and copy$default take (j, value, value2). In copy$default the bit mask is called i. The companion helpers createForeground and createBackground take (j, j2). The only way to learn what each argument means is to read the body. The constructor stores j in startNanoTime, value in backgroundMicroStartTime and value2 in foregroundMicroStartTime. copy$default falls back to the matching field when bit 1, 2 or 4 of i is set. The comment above copy$default already speaks of nano time, background and foreground, but the signature does not match that vocabulary. That mismatch is the whole problem.

I'll rename each parameter after the field it fills: startNanoTime, backgroundMicroStartTime and foregroundMicroStartTime, and call the bitmask mask. In the companion helpers the second argument lands in either the background or the foreground slot, with -1L in the other. A plain microStartTime fits both there better than repeating the field name. Shadowing fields with same-named parameters is fine, because every assignment already goes through this. I'm only renaming, not reordering parameters or touching the -1L sentinel or the mask bits. The unused trailing obj parameter of copy$default also stays, because callers pass it positionally. Other classes in the project are getting the same parameter-naming treatment, so this keeps the style consistent.

Since Java parameter names are not part of the call signature, no callers need to change. A test should pin down that behavior is identical. The constructor should place each argument in its own field. copy$default with mask 6 should keep both micro times from the source and take only the new nano time. createForeground should yield -1L for backgroundMicroStartTime, and createBackground should yield -1L for foregroundMicroStartTime. Those are probably reachable through the companion's create path rather than directly, since the helpers are private.